Local variables holding preference values in the flash-mode activities carry names that do not match the preference key they read. In onPause, a variable named isStartLewd reads "GreetingMsg", and in two other places the same name reads "StartLight". In sibling activities, a variable named after "StartLight" reads "GreetingMsg", and one named after "GreetingMsg" reads "StartLight". These names mislead anyone reading the pause and startup logic, and isStartLewd is also an unprofessional name. Each variable should be named after the preference it holds. Behaviour must not change.

In this activity, onPause reads the "GreetingMsg" boolean into a local called isStartLewd. When that flag is false and camera is not null, it cancels the notification and releases the camera. Elsewhere in the file, the setup code near setFlashMode and the startup block read "StartLight" into locals with the same name. In the startup block, the "after boot" branch under firston equals "0" is decided by that value. So one name stands for two different preferences, and in onPause it hides which setting controls the camera release. The sibling activities have similar mismatches. FlashModeTestCamera3's onPause stores "GreetingMsg" in start_light, and FlashModeTest1 stores "StartLight" in mGreetingMsg.

The fix is a rename only. Each local gets the name of its key: isGreetingMsg in onPause, isStartLight in the other two places, greeting_msg and mStartLight in the sibling classes. I considered swapping which preference is read so the old names would become true, but that would change behaviour, so I rejected it. The keys stay as they are. A stored key like "TextColor" also looks oddly named for a value parsed with Long.parseLong, but renaming a preference key would break values users already have saved. I leave keys alone.

The locals are method-scoped, so I have to update every use in each method. That means the null-camera condition in onPause, the if in the startup block, and the negated check in FlashModeTestCamera3. If a use is missed, the build fails instead of behaving differently. Nothing needs a new test. Existing checks of pause and boot-start behaviour should pass unchanged, with GreetingMsg false still releasing the camera and StartLight true still firing the after-boot branch.